The gesture check screen has fallen out of step with the application and service classes it depends on. It still calls old names for pattern checking, tactile feedback, the warning sound, the user/visitor mode switch and the last-unlock state. It also keeps its own inline pattern listener, while the companion unlock screen and its callback now use the shared API. Bring this screen into line so it builds against the current application object, password store, pattern view and warning player. The lock, visitor-mode and wrong-attempt behaviour should stay as users know it.

Today this activity verifies a drawn pattern through app.getPasswordStore().isCorrectPassword, and it gates sound and vibration on a local tactileFeedbackEnabled() helper. It plays the warning through warningSoundPlayer.play(), puts the app into visitor mode with setUserMode(true), and seeds passwordCorrect from isLastUnlockCorrect(). The neighbouring classes have already settled on different names. GestureCheckCallback and GestureUnlockPatternListener call getPasswordStore().checkPattern, GestureCheckCallback uses setVisitorMode and isVisitorMode, and they call warningSoundPlayer.playWarning(). This file is left calling names that the rest of the code no longer uses, so each call has to be moved to its counterpart.

The substitutions are mostly one-to-one. I swap in checkPattern, playWarning, setVisitorMode and isLastUnlockSuccess. For the tactile check I ask lockPatternView.isTactileFeedbackEnabled() instead of a private helper. The view is already set up with setTactileFeedbackEnabled(true) in onCreate, so the view itself should be the one place that setting lives. The larger decision is the listener. The activity currently registers this.patternListener, but GestureCheckCallback already holds the full success and failure logic: visitor-mode exit, intruder capture, the warning sound and the five-attempt lockout with setLockoutTime. Keeping two listeners would let them drift apart, so I register new GestureCheckCallback(this) and treat that class as the one place for it. I could instead rename calls inside the inline listener and keep it, but that leaves duplicate logic behind. The inline listener's own behaviour still needs a look, for example whether the lockedOut guard survives in the callback.

The callback reaches into activity fields such as privateStore, intruderCapture, warningSoundPlayer, attempts, lockTimeouts, timeoutIndex, handler and the runnables. They need to be visible to it, which is worth checking. Tests should cover four things. A correct pattern marks passwordCorrect and leaves. A wrong pattern counts an attempt and plays the warning only when that is enabled. Five attempts trigger the delayed lockout. The visitor button switches on visitor mode and closes the screen.